Many Robolectric test classes each build and launch MainActivity their own way and each pump the main looper their own way. Some also keep their own copy of the helper that reports which page an activity opened. All these near-duplicate copies drift apart. Tests should share one way to start the main screen and settle the looper, so behaviour stays consistent.

Today NoteTest's openNotes builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() after selecting the note tab. TodoTest, MyTabTest and MainTest repeat the same pattern. The Days and Habits helpers each define their own idle() and startMain(), which idle right after setup. MainTest's start() does the same, and MainTest and MyTabTest each carry a private openedPage. I'm moving these into TestUtil, which already holds lastToast, openPage and pageName. Every test then starts the main screen the same way, with an idle after setup, which openNotes currently lacks.

In NoteTest I swap in TestUtil.startMain() and TestUtil.idle() and drop the now-unused Robolectric import. I keep the Looper and shadowOf imports until I check that other code in the file no longer uses them. The MainTest and MyTabTest copies of openedPage differ on activities without a page name. For MainTest's login check to keep passing, the shared version does not have to fall back to the component class name. The existing tests are the check: note, todo, day, habit, my-tab and main tests should all still pass unchanged.